On the debit card application's occupation screen, Next turns on as soon as the form otherwise allows submitting, even when no occupation is chosen. Next should stay off until an occupation is picked, so that no application moves on without one.

Right now the occupation fragment inflates its binding, attaches the spinner adapter, runs executePendingBindings and hooks up Next. The comment I'm adding says the binding enables Next from canSubmit. That value apparently doesn't account for whether an occupation is chosen, so Next can be on with nothing selected. The view model decides whether a choice is valid through its private occupation(), which is null while nothing is chosen or the free text isn't full-width. I'll expose that as hasOccupation and use it here. I could change canSubmit itself, but other screens in the flow probably rely on it. So I'd rather not widen its meaning.

Setting isEnabled once after inflation won't hold, because every rebind pass overwrites it from canSubmit. That's why I'm using an OnRebindCallback whose onBound resets Next to canSubmit && hasOccupation. One thing still needs a look: whether changing the spinner triggers a rebind at all. If it doesn't, Next won't come back on once an occupation is picked. The test should check that Next is off with no choice after idling the looper, and that it becomes enabled after selecting Student. The flow test also covers the new end of the application: a self-dismissing message on the confirm screen, then finishing with RESULT_OK.